In the school text adapter's picture click handler, the local variable that holds the tapped picture's file id is named `date`. That name is misleading to anyone reading or changing the lookup into allPic. The variable should carry a name that says what it is, and the handler should behave exactly as it does now.

When a picture in a row is tapped, the handler reads the file id of that picture from textCount.get(position).getUrl().get(p). It then scans allPic for an entry whose getFileId() equals it and opens imageBrower at the matching index, breaking after the first match. The value is an Integer file id, yet it sits in a variable called `date`, even though the comment beside it already says it is the current picture's ID. The name invites someone to treat it as a timestamp. I am renaming it to `fileId` and updating its two uses, the log call and the equals comparison.

I leave the "date" text inside the Log.v message alone, because changing log output is not the goal. Behaviour must not change. The comparison still calls equals on allPic's id, so a null id in allPic would throw just as it does now. No test is needed beyond confirming that a tapped picture still opens at the same allPic index.